Interstitial, native and banner ad ID lookups for a channel read the reward-video channel map instead of their own. So a channel with a reward override gets that reward ID for every other ad type. Each ad type should resolve its own channel ID, or fall back to its default placement.

In ATAdID.getAdID the INTERSTITIAL, NATIVE_AD and BANNER_AD branches all check and return hashMapReward.get(channel). This is probably a copy-paste slip from the reward branch. Once a channel has a reward entry, an interstitial request returns that reward placement instead of INTERSTITIAL_PLACEMENTID, and native and banner behave the same way. I could simply make those branches always return their default placement constants. But the full and reward branches already use per-channel maps. Giving interstitial, native and banner their own public maps (hashMapInter, hashMapNative, hashMapBanner) keeps the lookup pattern the same for every type and still falls back to the default when the channel has no entry.

In MediationMangerTest, setUp now clears hashMapReward as well as hashMapFull, so the static state does not leak between tests. The test then puts a reward entry for "official" and asserts that INTERSTITIAL still returns "b62ff5e2f468b9". That pins the cross-type leak. The existing checks with mainActivity nulled keep covering the fallback path.